The 优惠 (discount) amount on the order detail screen is built by concatenating a raw double, so a ¥5 coupon shows as "￥5.0", and some differences of two prices could show long float tails. It should show with two decimals, "￥5.00", like the 时长费 line "￥45.00" nearby.

In OrderDetailNewActivity the discount is computed as orderprice minus ordercostprice and put into tv_youhui as "￥" plus the double itself. Java's default double-to-string gives "5.0" for a whole amount, and a difference of two doubles can carry binary rounding noise, so the figure can look wrong to a customer. The project already has a money formatter in UtilTools, and the time-fee line in the same breakdown already reads "￥45.00", so I'll run youhui through UtilTools.formatMoney rather than write a new format call inline. That keeps the discount consistent with it. I'm leaving the other price fields' text as it is for now.

The order-jobs test fixes the coupon of 5 and currently expects "￥5.0" for tv_youhui. It should expect "￥5.00" instead, which pins the two-decimal rendering. The assertions for tv_cost_shifu, tv_zongji and tv_licheng_cost stay at one decimal, since those fields are not changed.